The main screen's custom bottom bar has no test showing that tapping one of its entries moves the ViewPager to that page. A regression in this bar would go unnoticed. A check is wanted that tapping the photo entry marks it selected and switches to the matching page.

The existing main-screen test drives navigation through `navigation.setSelectedItemId` and compares the pager's current item against the tag names in `BaseRepository.getConfigEntity()`. That covers the standard navigation view. It does not cover the custom bar, where a tap lands on a container holding an icon such as `iv_photo`. I want a test that goes through the user's path: find the icon in the started `MainActivity`, click its parent view (probably the tappable item rather than the image itself), and wait until the icon reports `isSelected`.

Selection may be applied asynchronously, so I use the base class's `waitFor` instead of asserting right away. Once the icon is selected, the `viewPager` should sit on index 1. The test pins down two things: the selected state of the icon and the pager position. I also need to import `View`.